The clock face currently shows the date, the time and the clock name in whatever case the formatter or user provides, such as mixed-case month names or lowercase am/pm. This looks inconsistent. All three texts drawn on the clock should appear in capitals, using the device's locale rules, so the face has a uniform, cleaner look.

In draw(), dateText and timeText come straight from dateFormat.format(new Date()) and timeFormat.format(new Date()). The name is measured with namePaint.getTextBounds using settings.getClockName() as given. Whatever casing the pattern or the user produces reaches the canvas unchanged. The simplest fix is to uppercase each string at the point it is produced in draw(), using Locale.getDefault() so case mapping follows the user's language (for example Turkish dotted i), which makes explicit what the no-argument toUpperCase already does. Changing the format patterns won't work, because the formatters have no uppercase option and the clock name is free user text.

The time is measured before it is scaled to the desired width, so uppercasing it first means the scaling uses the real glyphs. For the name, the string passed to getTextBounds must match the one later drawn. Otherwise the bounds and centering are wrong, so the drawText call for the name, which I still need to check, has to use the uppercased name too. Locale also needs importing. A test should confirm that lowercase input and an am/pm marker come out in capitals.